When a cache's database load fails, any caller asking for that cache can block indefinitely. The loader thread only prints the exception, and the waiting caller keeps polling or restarts the same failing load over and over. A failed load should end the wait and return null, the same as a cache that cannot be read, so requests stop hanging. A later request should still try the load again. A request that resolves no cache id should return null straight away instead of waiting. The singleton should also be published correctly across threads.

Today `getCache` starts a `LoadDBData` thread when the id is not already in `cacheLoadingList`, then calls `waitAndGetCache`. That method sleeps 100 ms at a time. Once the cache is still absent and the id has left the loading list, it calls `getCache(cacheName)` again. When the loader throws, its catch block only prints the trace. I need to check whether the id is ever taken out of `cacheLoadingList` on that path; if not, the waiter spins forever. Even if it is removed, the re-entry into `getCache` starts a fresh load that fails the same way, so the caller still never returns.

My plan is to remove the id from `cacheLoadingList` in the loader's finally block, under `lock`, so it happens whether the load succeeds or fails. A failure also gets recorded in a separate `failedLoadList`, guarded by `lock`. When `waitAndGetCache` sees no cache and no active load, it consumes that failure marker and returns null instead of recursing. Starting a new load clears any stale marker for the id, so the next request after a failure still retries.

If `cacheId` resolves to null, `getCache` returns null directly rather than polling for it. I'm also making `instance` volatile so the lazily created singleton is published safely.

A test should pin down three things. A loader that throws makes `getCache` return null within a bounded time. A following call triggers a new load attempt. A successful load still returns the stored cache.